The download-manager buttons in the game screens each open the downloads view directly with their own explicit intent. Every screen that offers this button should reach the download manager the same way, through the main screen, so that it no longer appears as a separate, detached page.

In LorvaRiaGameMainFragment.onClick, the gamedownmanager_btn branch currently builds new Intent(getActivity(), DownloadManagerActivity.class) and starts it. The same pattern sits in LorvaRiaCollectActivity, LorvaRiaBaseGameListActivity, LorvaRiaFindlistActivity and LorvaRiaHotlistActivity. Hand-building the intent in each place ties every caller to the concrete activity, and changing where downloads live means editing five call sites. I want one factory, MainActivity.downloadsIntent(Context), so the destination is decided in a single place. A plain shared constant or a base-class helper would not fit, because the callers mix fragments and activities.

Here the branch becomes MainActivity.downloadsIntent(getActivity()). The DownloadManagerActivity import goes and a MainActivity import comes in. The other branches, which set the current item or open LorvaRiaSearchHelperActivity, stay as they are. getActivity() could be null if the fragment is detached, but the old code had the same risk. MainActivity needs the static helper, and how it handles that intent still needs a look. A test should check that the button starts an intent that resolves to the downloads view.